Several Robolectric tests each find MainActivity's home tab with their own copy of the same fragment lookup, and one of them keeps a private helper for it. The duplication should go: all tests should reach the home tab the same way, from one shared place.

Right now HomeTest, LimitTest and StartApp each scan MainActivity's supportFragmentManager.fragments for the first HomeFragment, and ApiTest has its own private MainActivity.home() extension that does the same thing. HomeTest skips the cast and calls requireView() on the result. The others cast to HomeFragment. If the way the home tab is hosted ever changes, four places have to be fixed.

I'll move ApiTest's extension into the shared test utilities file, next to texts() and the dialog helpers, as a public MainActivity.home(). That file then needs imports for MainActivity and HomeFragment. Then I'll delete the private copy in ApiTest and point each test at the shared one, which lets me drop their now-unused HomeFragment imports. In HomeTest this becomes home().requireView(). The behaviour stays the same: first {} still throws if no HomeFragment exists. No new test is needed. The existing HomeTest, LimitTest, StartApp and ApiTest runs should still pass and show that the lookup did not change.